The prepaid payment screen misbehaves on phones set to a language that uses a comma as the decimal mark, such as German. The amount sent when paying a bill or buying credit can fail to turn back into a number, and the outstanding-amount label shows a comma instead of "$45.50". Separately, when a user ticks auto top-up without a top-up amount above $1, the toast appears but the checkbox stays ticked. That wrongly suggests auto top-up is on. Payments should work whatever the device locale, and the checkbox should show the real state.

In the top-up task, the amount is rounded by formatting it with a DecimalFormat built from the pattern ".##" and then parsing the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a German locale 20.4 is formatted as "20,4". Double.parseDouble only accepts a dot, so it throws and the payment never goes out. getOutstandingAmount has a smaller version of the same problem: String.format with "%.2f" follows the default locale, so the label shows a comma. I'm pinning both to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the formatter and Locale.US as the first argument to String.format. I could drop the format-then-parse round trip and use BigDecimal instead. That would be a bigger change and would need a careful look at whether HALF_EVEN rounding still holds. Fixing the symbols keeps the current rounding exactly.

In handleClickEnable the CheckBox has already toggled itself by the time the handler runs. In the branch where getTopUpAmount() is not above 1, the code only shows the "Your Current plan must be >$1 " toast and leaves the box ticked. The comment even says the checkbox is not reset there. I'll call tbtnAuto.setChecked(false) in that branch and update the comment. I need to confirm that setChecked does not fire the click listener again, and it shouldn't, because this is an OnClickListener. PaymentPrepaidSuccessActivity has the same handler and needs the same reset on its own checkbox.

Tests should cover two things. First, a bill paid under Locale.GERMANY should complete and clear the balance to "0.00", and the test must restore the default locale afterwards. Second, clicking auto top-up on a phone without a qualifying amount should show the toast and leave the box unchecked.